The diagnostics dialog lays out its whole 960×540 canvas, its buttons, padding, corner radii and stroke widths through a private helper that turns density-independent values into pixels. The helper is named with a single letter, so a call reads like an unexplained function of a number, and nothing at the call site says that a unit conversion happens. I'd like the helper renamed so its purpose is obvious wherever it is used, and its doc comment updated to match. Sizes, scaling and appearance on every screen density should stay exactly as they are now.

Right now `DiagnosticsDialog` has a private method `d(int)` that multiplies its argument by the display density from `getContext().getResources().getDisplayMetrics()` and rounds with `Math.round`. The doc comment says that at density 2.0, `d(960)` is 1920. Every fixed dimension in the dialog goes through it. That includes the 960 and 540 used both in the root's `onSizeChanged` scale calculation and in the canvas `LayoutParams`, the width, height and margins in `place()`, the corner radius of 9 and stroke width of 2 in `shape()`, and the horizontal padding of 10 in `button()`.

The code itself works. The trouble is that `d` tells a reader nothing. In expressions like `Math.min(w/(float)d(960),h/(float)d(540))` it is easy to misread `d` as some unrelated value, or to wonder whether 960 is already in pixels. The arithmetic around it mixes raw pixel sizes (`w`, `h`) with converted ones, so the unit change is exactly what a reader needs to see.

I'm renaming it to `dp`, which matches the unit the Android docs and the comments here already use, for example the "fixed 42 dp height" note in `button()`. `dp(960)` reads naturally as "960 dp". I thought about a longer name such as `dpToPx`, but the helper is called many times on dense single lines, and a short name keeps them readable. I also thought about dropping the helper for `TypedValue.applyDimension`. That would add bulk at every call site, and since that method returns a float, it would need its own rounding choice. Casting would truncate where `Math.round` rounds, which could shift sizes by a pixel at fractional densities. Keeping the helper body exactly as it is avoids that risk.

Because this is only a rename, behaviour must not change. The method body stays identical, including `Math.round`, so fractional densities such as 1.5 round the same way as before. That means the 1440×810 canvas and 1.333 scale in the existing comment still hold. The method is private, so nothing outside this class can depend on the old name.

Every call site in the class has to change together, along with the Javadoc example, which should now say `dp(960)` is 1920. Besides the spots I listed, there are probably more uses in parts of the file I haven't gone through line by line, such as the text-view builder that calls `place()` or code that sets up the status panels. I'll do a full search for `d(` in the class. The compiler will reject any missed call once `d` no longer exists, unless some other method named `d` that takes an int is in scope. That is worth checking so a stray call doesn't silently bind to the wrong thing.

There is no new logic for tests to pin down. If the project has tests for this dialog, the useful one checks the conversion and the resulting layout. At density 2.0 the canvas params should be 1920×1080, and a button placed at given dp coordinates should get margins and size of exactly twice those values. The same test should pass both before and after the rename.